Every Robolectric job test class repeats the same setup: it builds a Host, registers an account, dismisses the service's pending message page, and closes the host afterwards. I want that shared once so each class states only what it needs and the copies cannot drift apart.

Today BrowseTest carries its own RobolectricTestRunner annotation and a private Host field. Its setUp creates the host, calls register with a class-specific email, and calls back() to leave the pending message page. Its tearDown closes the host. CastTest, SettingsTest, MenuAndPagesTest, EpisodeActionsTest and BackgroundTest repeat this almost word for word. SyncTest differs in one way: it skips the back() call. That is exactly the drift I want to remove.

My plan is a base class, PhoneTest, in the host package. It will own the runner annotation, a host field that subclasses can reach, the closing in an @After, and a registered() helper that registers and steps past the message page. BrowseTest then extends it, and its @Before just calls registered(). The throws clause goes, along with the imports for After, RunWith and the runner. The Host import probably stays if the file still names Host elsewhere, and that needs a check.

I chose a base class over a JUnit rule because every test already touches host directly. A rule would also force a rename at every call site.

Two things need a look. First, the email per class goes away, so registered() must hand out its own address. Second, SyncTest's tests must still pass once back() runs for them too. Running the whole job suite is the test that matters.